Activities built on the shared presenter base class have no direct handle to the Remote Config helper (which includes the isDemoUser QA switch) or to the user's saved settings. Subclasses such as the home page need both, for example to choose the header logo by language.

Right now the base activity only exposes the injected flag. HomePageActivity reads the language through featureConfig.userPreferences.getLanguage(), which means it goes through the config object to reach preferences. Preferences are their own concern, so I want the base class to hold two public fields: the RemoteConfigHelper as featureConfig and AppPreferences as userPreferences. Both are set by the injector, just like injected. Subclasses then call userPreferences.getLanguage() directly. I am using plain public fields rather than constructor parameters because activities are created by the framework, and the injector already assigns fields on them.

These are unannotated Java fields. Until injection runs they are null, so any access before injection, such as early in onCreate before super, needs a look. The injector probably has to be updated to fill both fields for every subclass, and the header icon choice in HomePageActivity has to change to the new path. A test should confirm that after injection both fields are non-null on a subclass, and that the language read through userPreferences still picks the same header logo for de, nl, pl and the fallback.